The location record screen tracks which of its six location kinds is selected using bare numbers, 1 through 6, in its default, its radio handlers and its save branches. Nothing ties a number to its meaning except a comment, so it is easy to mismatch a radio handler and a save branch without noticing. Other record screens and the record adapters have the same problem. I want these kind codes to have readable shared names across the app, with no change in behaviour: each radio still selects the same fields, and saving still writes the same data.

Right now ActivityLocation keeps an int field type that starts at 1. Each of the six radio click handlers (rbLocation, rbCustomLocation, rbAddress, rbDestiAdr, rbProxiSearch, rbStreetView) assigns a literal from 1 to 6 before showing its input group. The save action then runs an if/else-if chain on type == 1 through type == 6 to decide which fields to check and which result to build. The only thing linking "3" to the address form is the order of the handlers and a field comment that says "1 to 6". The numbers carry no meaning on their own, and the same small integers mean unrelated things in other places. In ActivityLink, 1 through 4 mean URI, search, social network and video. In the adapters, 0 through 8 are record kinds.

I plan to give every kind code a name in one shared constants class under the util package and reference those names everywhere. In this file that means importing Constant and using TYPE_LOCATION_NEW, TYPE_CUSTOM_LOCATION, TYPE_ADDRESS, TYPE_DESTINATION_ADDRESS, TYPE_PROXIMITY_SEARCH and TYPE_STREET_VIEW in three places: the default, the handlers and the save chain. The same pass covers RecordAdapter, TagAdapter and ActivityLink, which get the record-kind and link-kind names.

An enum would be tidier in isolation, but these codes travel as plain ints. ModelLink.getType() and TextModal.getType() return them, and OnRecordClick takes one as an argument. Changing that would ripple into the models and listener signatures and into anything that stores them. Integer constants keep every signature and stored value as it is. I am also keeping the if/else-if chain instead of turning it into a switch, so the only difference is the names.

The main risk is values. The constants must keep exactly the numbers they replace: 1 to 6 here, in the same order. The default must still equal the first radio's value, so saving without touching a radio still uses the latitude/longitude form. There is no else branch, so if a name were bound to a wrong number, save would silently do nothing for that kind. Location codes, link codes and record codes overlap numerically, probably with several names sharing the value 1. That is fine as long as each screen compares only against its own family, and I need to keep those families from mixing when I choose names. In RecordAdapter, position 8 still passes a bare 8. Either a ninth record-kind name belongs there, or I leave it for now, but I should check what that row is before picking a name.

Beyond the files I am touching, I still need to look at the callers that read these results. Whatever consumes the type coming back from the location and link screens, and whatever builds DetailModal or TextModal with a type, probably still compares against literals. Those places should move to the same names so that a value and its check cannot drift apart.

A test should pin down the constant values themselves: the location names equal 1 through 6 in radio order, and the link and record names equal their old numbers. It should also check that clicking each radio and saving with filled fields produces the same result as before. Saving with no radio clicked should still use the first form, and an empty field should still raise the empty-field error on the first blank input.